Several UserAPI accessors have misleading names. The guide-required flag is read and written through isLoggedIn and setLoggedIn, and the FCM token and OICL-mapping accessors are named similarly loosely. This confuses callers. The accessors should be renamed to say what they really store, with behaviour unchanged.

In PreferencesViewModel, handleSetGuideData stores event.isRequired through userAPI.setLoggedIn. handleFetchUserDetails reads the same flag back through isLoggedIn. A comment is needed to explain that these calls are really about the guide flag. Inside UserAPI, both of them go to userModel's guide-required getter and setter. The same kind of mismatch shows up elsewhere. getLoginFlag returns hasAccessToken, isOnboarded returns isMappedToOicl, and saveToken and getToken deal with the FCM token. I will rename each accessor to match the userModel method it wraps, so callers can read what they do without needing comments.

Keeping the old names with a comment is what happens now, and it already hides the meaning. In SurveyViewModel, the local value is called guideSkippable and a comment says "logged in". Both read better as guideRequired. Every caller has to change along with the rename. That covers PreferencesViewModel, SurveyViewModel, SplashViewModel, CreateCaseViewModel, LoginViewModel and MyFirebaseMessagingService. There is no change in logic. A test should check that setting the guide flag through preferences and then fetching it returns the same value.